The request callbacks in ImageRequest are named notifySuccess and notifyFailure, but they do neither. One decodes an image that is local or already on disk, and the other starts a download into the disk cache. The names mislead anyone who reads ImageLoader's dispatch. They should describe what each method actually starts.

Today ImageLoader's handler checks isCancelled and then looks at msg.arg1. When it equals 1 it calls notifySuccess, which runs a DecodeTask. Otherwise it calls notifyFailure, which runs a DownloadTask. A network image that simply isn't on disk yet is not a failure. It is the normal download path, so "failure" suggests an error case that doesn't exist. The class comment even has to explain the mapping in parentheses, which is a sign the names are wrong.

I'll rename the two methods to startDecode and startDownload and update the class Javadoc to use the new names. Their bodies and the cancellation check stay exactly as they are. The only caller I know of is the dispatch in ImageLoader, but I still need to search the project for any other callers or overrides. Since behaviour doesn't change, a test only needs to confirm that arg1 == 1 leads to a decode, any other value leads to a download, and cancelled requests trigger nothing.